The blog post content service is littered with redundant casts: it casts the repository back to BlogPostRepository and casts BlogPost arguments to BlogPost. The casts hide what the types already promise and invite a runtime ClassCastException. The service should rely on its generic types instead.

The class extends BaseContentService parameterised with BlogPost and, probably, BlogPostRepository. Even so, the unpublish path casts getContentRepository() to BlogPostRepository before calling deleteWithMode. afterSave and reload cast a parameter that is already typed BlogPost back to BlogPost. The comment in afterSave still warns about a ClassCastException, though the signature already rules that case out. The repository cast is probably needed only because the base class's getContentRepository returns a wider type, or because deleteWithMode is declared on the concrete repository rather than the base one. So the fix probably also touches the base service or the repository interfaces in other files. Those should still be checked so that the generic accessor returns the concrete repository type, or so that deleteWithMode with FilterMode lives where the generic bound can reach it. Once that holds, dropping the casts is purely a compile-time cleanup, and I still expect a compile to confirm it. A test should check that afterSave still marks the post as draft, sets State.DRAFT and unpublishedAt, and calls deleteWithMode with FilterMode.INCLUDE. It should also check that reload still returns the normalised post.